The Robolectric test classes each carry their own private copies of the same small helpers. These are the digit key id table, a "press Next and get the started activity" helper, an open-screen helper, a read-a-TextView helper and a wait-3-seconds helper. The copies should be removed so each helper lives in one place, and the suites should keep their current behaviour.

SubtractionTest declares its own KEYS array of R.id.btn0 through btn9. It also has a private next(Activity) that clicks btnSuivantSelectionMultiple and returns shadowOf(screen).getNextStartedActivity(). ColumnScreensTest repeats both. Several other tests repeat open, text or after3s word for word. ColumnOperationsTest already holds the shared registerSounds that these tests call. So I will keep KEYS, next and text there, and keep open and after3s in QuestionScreensTest. The other classes then import them statically. Those helpers have to be reachable from the other classes, so they probably need to become static members with package visibility in their home classes. I need to check that.

In SubtractionTest I only change the imports and delete the private copies. The enter-digits and shown helpers stay as they are, because they are specific to this class. Since nothing in the tests changes, the existing tests are the check: the subtraction flow must still reach the score screen and still give the same counts. I also need to confirm that shadowOf is still used elsewhere in this file before I leave its import in place.